On the share courses screen, tapping "分享我的主页" needs to open a share panel. Its "信息" row should hand the homepage text and link to the phone's messaging app and then close the panel. Its "微信" row, when WeChat is not installed, should show "分享失败！未安装微信客户端". Teachers need to spread their homepage link, and they need to be told why a WeChat share fails.

The panel has to come from the "分享我的主页" view on the share courses activity and open as its own activity. Tapping the "信息" row should fire an ACTION_SENDTO intent toward SMS. The "sms_body" extra carries the homepage text, and that text has to include the teacher's link, "http://m.tutor-platform.example/teacher/8800001" for the test account. The panel should then finish itself so the user lands back on the centre screen. WeChat is a separate app. When it is missing, the panel can't just launch something and close. It has to detect that the app is absent and show the toast "分享失败！未安装微信客户端". The test expects one more activity to come up after the WeChat tap, probably a bridging screen, so I still need to check where that toast is raised. The teacher id in the link probably comes from the logged-in session, and the link builder needs a look too.

The test runs under Robolectric with `instrumentedPackages` set to start.share.panel. It should pin down the SENDTO action, a link inside the body, the panel finishing, and the exact toast text. The `tapRow` helper probably already exists or needs adding.